The PDF renderers hard-code magic numbers for cell borders, alignment and font styles, and they have redundant float casts. Because of this, readers have to know iText's integer encodings to tell what a cell looks like. Replace them with named values so the intent reads directly, and keep the rendered output unchanged.

In the image renderer, the image's border is set to 0 before the image goes into its PdfPCell. The cell's fixed height is also set through an explicit float cast of getLabelHeight(). The 0 means "no border" in iText, but only someone who knows Rectangle's constants would see that. The cast adds nothing, because an int widens to float automatically in the setter call. The same pattern runs through the sibling renderers, with values like 15 for a box border, 2 for the bottom edge, 3/0/5 for alignments, and 1/2/4/-1 for font styles. So I'm sweeping the whole package instead of fixing one file.

Rectangle.NO_BORDER equals 0, so swapping it in keeps behaviour identical. Dropping the cast doesn't change the float value passed. I also need the Rectangle import here.

Elsewhere, the base class's misnamed constants need renaming to match what they actually do: BORDER_WIDTH is really top padding, and textColor is really the border colour. I'll leave their values alone.

A rendering test should confirm that the image cell still has no border on the image, keeps its padding, and keeps its fixed height.